The restart block that re-runs the plan form's repeat switch and a task plan list row no longer matches the composables it calls. The repeat switch now describes the chosen repeat from the repeat settings type, and the list row now lives with the other task plan rows. The restart path needs to call both with the right types and owner. Otherwise recomposition of these two pieces breaks, and the UI stops updating when a plan's repeat or selection changes.

ComposeContentLambda2 is a restart block with several variants that dispatch on a stored variant number. Variant 1 casts its third field to RepeatSchedule and calls CallAwaiter.repeatToggle with the flag, the Function0, the Modifier, that schedule, the composer and the updated changed mask. Variant 2 calls ComposableLambdas.genreItem with the GenreEntity, the flag, the modifier and a Function1. The repeatToggle being introduced takes a RepeatSettings, reading its weekDays, monthDays and dayInterval to pick the label. A genreItem with the same parameter shape now sits in the DBUtil file facade. So variant 1's cast and variant 2's call target are stale.

The fix is narrow. I swap the import to app.veldaro.RepeatSettings, change the cast in variant 1 and the variant-1 constructor's parameter type to RepeatSettings, and point variant 2 at DBUtil.genreItem. DBUtil is already imported. I keep the constructor parameter name repeatSchedule, since renaming it brings no benefit here. I don't add a conversion from the old schedule type. Callers should construct the block with the settings object the composable actually reads. Callers of the variant-1 constructor still need a look to make sure they pass RepeatSettings. The ComposableLambdas import may be used by other variants, so I leave it and check before deleting it.

The argument order and the changed mask computed with N.z_2.P(this.changed | 1) stay as they are. The runtime relies on the restart re-invoking with the same arguments. A test should pin down that restarting variant 1 calls repeatToggle with the stored flag, callback, modifier and settings, and that variant 2 hands the stored task and click handler to DBUtil.genreItem.